The horizontal edge fades render backwards: the start and end edges stay opaque right at the edge and fade somewhere inside, unlike the top edge. Both should fade out toward the outer edge, matching the top, so that all edges look consistent.

In applyEdgeFades, the top gradient goes from transparent at the edge to black further in. The start gradient does the opposite: it runs solidColor to transparentColor from x = 0 to start.toPx(), and its comment claims this keeps the start edge opaque at x = 0. The end gradient was written as the "mirror" of that, transparent to solid from size.width minus end.toPx() to size.width. So both horizontal fades are inverted. With the mask these rects probably act as, the content is fully kept at the outer edge and hidden toward the inside of the band, which is the reverse of a fade.

The fix is to swap the color order in both horizontal gradients. The start becomes transparent at 0 and solid at the start width. The end becomes solid at its inner boundary and transparent at size.width. I leave startX and endX alone, because only the direction of the colors is wrong. I also rewrite both comments so they describe this behavior. The bottom edge should still get a check for the same orientation. A test should sample alpha and confirm near zero at x = 0 and x = width, and full alpha past each fade width.